The progress-dialog helper's method names are vague. "dismissDialog", "showDialog" and "createDialog" don't say that they handle the loading/progress indicator. That makes callers across the app hard to read next to other dialogs. The wanted outcome is that every caller, including the email-change verification-code callback, uses names that clearly say what they operate on.

In the verification-code callback for changing email, each path calls activity.dialogHelper.dismissDialog() before showing a SuperToastManager toast. That covers onError, onProgress, and both the success and failure branches of the response. The toast texts are "验证码获取失败", "验证码已发送，请注意查收" or the server message. The helper is being renamed so that dismissing is dismissProgress, showing is showProgress, and creating is createMessageDialog. Every call site has to move with it, or the build breaks. I'll do a straight rename here rather than keep old aliases. Aliases would leave two names for the same thing.

This is a rename only. The order of calls stays the same, the timer start and the cookieStore assignment on code "1" stay the same, and so do the toast texts. onProgress still dismisses the dialog and shows the failure toast. That looks odd, but it isn't part of this rename. I still need to grep the whole project for remaining dismissDialog, showDialog, showProgressDialog and createDialog callers. Many live in small callback classes like this one. A test should pin down that the progress indicator is hidden on both success and failure.